In the song selection popup, the three difficulty buttons are stored in fields whose names do not match what they show. The "medium" button lives in a field named for hard, and the "hard" button lives in a field with an unclear "PRo" name. Anyone editing the popup's layout, its listeners or its stage order has to map each field to its label in their head, and that makes it easy to wire up or move the wrong button. The goal is for each field name to say which difficulty it is. Behaviour, positions, textures and labels must stay exactly as they are.

Right now ChooseSongScreen builds three DifficultyButton instances in createPopupStage. dbEasy uses "level-easy" and the label "e a s y". dbHard uses "level-medium" and the label "m e d i u m". dbPRo uses "level-hard" and the label "h a r d". In the per-frame positioning block, dbHard goes to y 177 and dbPRo to y 90, both offset by cameraTranslationCounter. Each button gets a ClickListener whose touchDown reads the button's position relative to popUpWindow and starts its animation. The buttons are added to popupStage in the order easy, hard, PRo. Every step works, but the names are shifted by one level, so "hard" in the code means medium on screen.

The cause is only naming. The texture regions and labels are right. The fields are just called the wrong thing. So I want a rename and nothing else. The field now called dbHard becomes dbMedium. The field now called dbPRo becomes dbHard. I'll keep the DifficultyButton type and leave every constructor argument and coordinate alone.

I could instead leave the field names and swap the textures and labels to fit them. That would change what players see, and it would leave the odd "PRo" name in place. I could also merge the three near-identical listeners into one helper, since they differ only in the source button. That is a bigger change than the goal needs, and it mixes a behaviour change into what should be a pure rename. So I'll keep the listeners as they are and only update the button each one refers to.

The order of the renames needs care. dbHard already exists and is being given to a different object, so if I rename dbPRo to dbHard before renaming the existing dbHard, the two fields collide. I'll add dbMedium first. Then I'll go through every use: the field declarations, the setPosition calls in the render path, the two constructor calls, the two addListener blocks (including the local source variable inside each touchDown), and the addActor calls. I'll keep the stage add order as easy, medium, hard so the z-order is unchanged. The comment above the positioning block, which says the difficulty buttons share dbEasy's x and that 260/177/90 match createPopupStage, still holds, because those numbers don't move. Any other use of these fields in the class, and anything that reaches them from outside, still needs a grep. They are private, so that should be limited to this file.

ChooseCarolScreen has the same dbHard/dbPRo pattern, and I'm renaming it the same way in this pass so the two screens stay parallel. I'm also cleaning up a few render and update method names in other screens that were named after other screens, a constructor parameter in DeadNote that was misleadingly named staminaBar, and a sample variable in Turca. None of these should change behaviour either.

A test only needs to show that nothing moved. The button at y 177 plus cameraTranslationCounter should still show "m e d i u m" with the "level-medium" region, and the one at y 90 should still show "h a r d". Touching each button should still start the popup animation from that button's own offset and then open PrePlayScreen. popupStage should list the actors in the same order as before. A compile after the rename will catch any leftover dbPRo reference.